Local variable names in the play/pause click handling are hard to follow. In the resume branches, the binding and media-client locals carry numeric suffixes such as castPlaylistBinding2, castVideoBinding2 and remoteMediaClient2. There is no matching unsuffixed variable in that scope to tell them apart from. I want these names to read cleanly and match the rest of the listener, with no change to behaviour, so the playlist and video play/pause paths are easier to review and maintain.

In PlayPauseClickListener, the playlist case and the video case each have an else branch that resumes playback. Each reads activity.binding into a local and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. It then sets imgPlay to ic_pause and, if activity.remoteMediaClient is non-null, calls play() on it. Those locals are named castPlaylistBinding2, remoteMediaClient2 and castVideoBinding2. Each lives only inside its own else block, so the "2" tells the reader nothing and hints at a sibling that isn't there. The video branch already uses descriptive names like playClient and pauseClient, which makes the inconsistency stand out.

I'll drop the suffixes: castPlaylistBinding, remoteMediaClient and castVideoBinding. I'll leave playClient as it is. The one thing to check is shadowing. The playlist pause branch also uses a local remoteMediaClient, but it sits in the sibling if block, so the scopes don't overlap and javac won't complain. I'll also confirm that no enclosing-scope local already has any of these names. ControlClickListener has the same problem, so I'll rename its numbered locals in the same pass. The null checks, the drawables and the play/pause calls stay exactly as they are. The point of the change is that nothing behaves differently. A test, if one is added, should pin down the existing behaviour: clicking while paused shows ic_pause and calls play(), and clicking while playing shows ic_play and calls pause().